The PDF slimming screen is written against an older set of helpers that the rest of the app is leaving behind. Its lifecycle hook, its view model and binding references, and its view, toast, loading and status-bar calls use names that are unclear to read, and sharing and file sizes go through their own wrapper classes. The screen should use the same base-class hooks, extension helpers and utility calls as the other migrated screens, so it keeps building and reads consistently. Its behaviour should stay the same: progress, the integrity-check hint, the share flow and the "converting" guard.

Today the activity overrides initObserver and, through vm, observes getStatusLiveData and getFileTransforLiveData. Status values go to mDataBind.progressBar. At exactly 100 the hint changes to the integrity-check text. When a transfer result arrives, onTransformDone hides the progress bar, shows btnShare and sets the completion hint. In initView it sets up ImmersionBar and the starting hint. If the "file" extra is present, it stores the original size with setDownloadPath(FileUtils2.getSize(...)) and starts transferFile. It then wires ivClose and btnShare through k. While vm.getLoading() is true, both buttons only show a toast. Otherwise close ends the screen and share downloads the result file and passes it to ShareHelper.shareFile, using the top activity.

The problem is the vocabulary. The visibility helpers a and g, the click helper k, the loading helpers k and c, ToastUtils.S, and the ImmersionBar chain h3/T2/a1 have names that say nothing about what they do. The base class and view model side is probably moving to observeData, viewModel and binding, as the sibling screens now do. If that is right, this file will not compile until it follows. Sharing and file sizes also go through share.ShareHelper and utils.FileUtils2. Elsewhere the app now uses the app.ext shareFile extension and Blankj's FileUtils.

I rename and reroute rather than add aliases that keep both names alive. An alias layer would leave two spellings of every call, and the cryptic ones would stay in use. The mapping is one to one. initObserver becomes observeData and vm becomes viewModel. The getters become the properties statusLiveData, fileTransforLiveData and loading, and setDownloadPath becomes an assignment to downloadPath. transferFile becomes fileTransfor. a and g become goneViews and visibleViews, and k over an array becomes setOnclickNoRepeat with varargs. The loading pair becomes showLoadingExt and dismissLoadingExt, and the toast becomes showShort. The ImmersionBar chain becomes titleBarMarginTop, statusBarDarkFont(true) and init. Note that ImageTransforActivity uses titleBar rather than the margin variant. I want to check that the margin variant gives the same layout for ivClose as before.

Some behaviour must not drift. Completion still has to swap progress bar and share button visibility in the same direction. setOnclickNoRepeat has to keep the debounce that k gave, and the loading guard has to stay in front of the when. The download callbacks keep their order: show "分享中..." first, and on success dismiss the loading and share through ActivityUtils.getTopActivity(). On failure they dismiss it and toast with the error message. A missing "file" extra must still mean no transfer starts. Blankj's FileUtils.getSize and getFileName must return what FileUtils2 did for a local path and for a URL. A remote fileUrl is the case I most need to confirm for getFileName.

Other code has to agree. PDFMinViewModel probably needs to expose downloadPath as a writable property, loading as a property, fileTransfor, and the two LiveData as properties. I still need to check each of these. The mvvmhelper extension package has to provide the descriptive helpers under these names. The same migration is under way in other screens, such as OneFragment, ImageTransforActivity and OCRResultActivity, and they should match this one.

A test should pin down four things. A status value of 100 sets the integrity-check hint, and values below it only move the bar. A transfer result hides the progress bar, shows the share button and shows "瘦身完成！". Tapping either button while loading shows only the converting toast and does not close or share. Share with no transfer result does nothing. With a result, it shows the loading dialog, then dismisses it before either sharing or showing the failure toast.